When an ABHA search response carries an SMS code, a progress indicator opens to wait for the OTP. Right now it is made invisible when it should stay on screen, so the user cannot see the message or the waiting state. It should appear and not be dismissible while the OTP is pending.

In SearchAbhaCallback, when AbhaDetailsFragment.getSmsCode(fragment) is non-empty and not "null", a new ProgressIndicator is built with an OtpInputListener and stored through setSmsCodeHelper. It is then configured, shown, and given the message. The configuration call is setVisible(false). That flag hides the indicator right around show(), which is the opposite of what this flow needs. The intent is clearly to keep the dialog in front of the user until the OTP arrives or is typed in. So the right call is setDismissible(false), which keeps it visible and stops a stray tap or back press from closing it mid-flow.

The fragment's handleActivityResult also reads smsCodeHelper after an SMS is retrieved. That path probably dismisses the indicator itself, but it still needs a look to be sure the dialog is not left stuck. A test should check that the indicator is showing with the message after a search response with an SMS code, and that it cannot be dismissed.